The TTS listener callbacks are named for the wrong events. When the engine starts a block it calls `onBlockEnd`. Synthesis errors arrive through `onSentenceSegment`. The end of a block, with its duration and success flag, arrives through `onBlockStart`, whose parameters are named `bytesPerSec` and `isCache`. Anyone implementing the listener is misled. The callback names and parameter names should describe what actually happens, and behaviour should stay the same.

In the engine's task loop, the first thing done for each task is `listener.onBlockEnd(task.textBlock)`. Synthesis failures go out through `onSentenceSegment(msg.what, errorCode, message, block)`, and cancelled errors are skipped. At the end, once for every task that got past the cache checks, the engine calls `onBlockStart(block, outputTime, succeeded)`. So each call does the right thing under the wrong name. `TtsPlayer` already handles errors inside its `onSentenceSegment` override, and its `onBlockStart`/`onBlockEnd` overrides are empty. Swapping which method the engine calls would therefore move real behaviour around, probably breaking error handling. Renaming the interface methods to `onBlockStart(block)`, `onError(what, errorCode, message, block)` and `onBlockEnd(block, durationMs, succeeded)` keeps every call site doing what it does now, and the names become truthful. `onOutput` still takes a byte array and four ints; only its parameter names change to say what they carry.

Every `TtsListener` implementation has to be renamed to match. That includes the anonymous one in `TtsPlayer`, along with its Chinese comments for block start and end, and any others in the project, which still need a look. A test should use a recording listener and check the order. `onBlockStart` should fire first. `onError` should fire on a synthesis failure but not on `ERROR_CANCELLED`. `onBlockEnd` should fire last, with `succeeded` true or false as appropriate.